When the socket notification service stops, the socket keeps its event handlers attached. The stopped service can go on reacting to connects, disconnects, notifications and init acknowledgements. Stopping the service should fully detach it from socket events, so nothing runs after it is gone and it is not kept alive.

The service registers listeners on mSocket for connect error, connect timeout, connect, disconnect, "notification", "init_ack" and "init_error". The handlers are fields such as onEventConnected, onNotification, onNotiAck and onError. Probably these are wired up in onCreate or onStartCommand, but there is no teardown. If the socket object outlives the service, for example as a shared or static instance, its emitter still holds references to these anonymous listener objects. Those in turn reference the service, so events keep reaching a dead service and it leaks. A restart would also stack duplicate handlers.

I will override onDestroy and call off for each event with the same listener instances used to register them, then call super.onDestroy. I will not use a blanket off() because it would strip handlers other code may have put on a shared socket. Calling off with the exact pairs touches only this service's listeners. Both connect error and connect timeout map to onConnectError, so both need removing.

I still need to check where mSocket is set up. If it can be null when onDestroy runs, these calls would throw. I also need to decide whether disconnecting belongs here; I'm leaving that unchanged. A test should start and stop the service and then confirm that emitting "notification" or a connect event no longer triggers its handlers.